The taxi flow test picks its destination by calling performClick on the route link in the result map's bubble. That click fires even if the bubble is hidden, off-screen or covered, so the test can pass while a real user could not tap the link. The test should press the link the way a finger would, on the control as it is actually shown, so that a bubble that is not reachable makes the test fail.

Right now, after searching 国贸 and opening CellSearchArroundResultMap, the taxi test takes the first cached bubble view from map.actorCache and calls performClick on its pop_title_linkto_route child. It then asserts that the map, list and select activities are finishing. performClick calls the listener directly, so it says nothing about whether the link is visible, laid out, or the thing that would receive a touch at that spot. The route-picking test for CellRouteSelectPos has the same weakness. A tapShown helper already exists in CellAskLifeQuestionTest and probably taps at the centre of the control as displayed. I plan to import it statically here and use it, rather than write a second helper for the taxi test, so that both tests rely on one definition of "tapped as shown".

Only the bubble-link press changes in this test. The button(taxi.inputActor) click and rows.performItemClick stay as they are for now, and I'll update the comment to say the pick is made by tapping the bubble's link. The same finishing assertions then cover the tapped path. If the map has not laid out the bubble by the time the looper idles, the tap should fail. That is the behaviour we want to catch, though it may call for extra idling if the test turns out flaky. CellRouteSelectPosTest gets the same treatment in its pick helper.